Several task-handling classes depend on the unclearly named `d.f_2` and `d.d_2` types and call `e()` and `a(...)` on them. They should use the Bolts `Task` and `Continuation` API directly, so the code reads as plain Bolts and follows the library's own contract.

ApplyFavoriteState keeps its task as `d.f_2` and reads the favorite flag with `favoriteSource.e()`. It treats null as FALSE and passes the result to `SetLikedConsumer` through the fragment's optional favorite action view. The callbacks elsewhere implement `d.d_2.a(d.f_2)` in the same way. From how they are used, `f_2` is probably Bolts' `Task`, with `e()` as `getResult()`, and `d_2` is probably `Continuation`, with `a` as `then`. I want every caller on the real Bolts names, not on the unclear ones.

This file only needs its import, its field, its constructor parameter and the result call changed to `bolts.Task` and `getResult()`. The null-to-FALSE fallback stays, so a missing result still means not liked. The handlers and observers get the matching edits to `Continuation.then(Task)`, and the consumers switch to `Task` and `getResult()`. Whoever builds `ApplyFavoriteState` must now pass a `bolts.Task`, and I still need to check those callers. A test should pin down that a null, TRUE or FALSE result gives the matching liked state.